The text-notes fragment uses the "m" member-field prefix on plain method parameters. Examples are `mInflater`, `mNoteList` and `mSearchName`, plus the adapter callback's `mViewHolder`, `mNoteBean` and `mPosition`. Reading the row-binding code, you cannot tell the per-row note apart from real fields like `mCheckSet` and `mLongFlag`. In `setData`, the parameter even shadows the `mSearchName` field. I want parameter and local names to follow the usual convention, so the prefix means "field" again. This is a cleanup only: search highlighting, selection mode and opening a note must behave exactly as they do now.

The fragment's state lives in m-prefixed fields: `mCheckSet` holds the selected note IDs, `mLongFlag` marks selection mode, `mSearchName` is the highlight term, `mCommonAdapter` is the current adapter, and `mIntent` is used to open the editor. The methods around that state use the same prefix for their parameters. `onCreateView` takes `mInflater` and `mContainer`. `setRecycle` takes `mNoteList`. The anonymous `convert` override takes `mViewHolder`, `mNoteBean` and `mPosition`. `setData` takes `mNoteList` and `mSearchName`, and has to write `this.mSearchName = mSearchName` because the parameter hides the field of the same name.

The real cost shows up inside `convert` and its click listeners. A line like `mCheckSet.contains(mNoteBean.getNoteID())` reads as if both names were fragment state. In fact `mNoteBean` is the note for one row, captured as a final parameter by the listeners. The shadowing in `setData` is the riskier part. If someone dropped the `this.`, the line would assign the parameter to itself, the field would never be set, and highlighting would quietly stop working.

I'll rename rather than restructure. The parameters become `inflater`, `container`, `noteList`, `holder`, `noteBean`, `position` and `searchName`. In `setData` the assignment becomes a plain `mSearchName = searchName`, with no `this.` needed. The fields keep their names. I could drop the prefix everywhere instead, but that would touch every field reference in the class, and the prefix still does useful work once it only marks fields. The sibling image-notes fragment already uses `noteBean`, `holder` and `searchName` in its adapter and `setData`, so this brings the two fragments into line. I'll apply the same kind of cleanup in the neighbouring files I'm touching.

The edge cases are about name resolution, not runtime behaviour. `convert` sits in an anonymous subclass of `CommonAdapter`, so the new names must not clash with anything the listeners need from the fragment or the adapter. A parameter would shadow an inherited field of the same name anyway, and nothing in the body refers to an inherited `holder` or `noteBean`, but I'll still check `CommonAdapter` for fields with those names so nothing reads ambiguously. The listeners capture `noteBean`, `check`, `uncheck` and `img`, so the parameters that are captured must stay final. `position` is not captured and stays non-final as before. `mIntent` remains a field, and I'm leaving it alone.

Nothing outside the class should need changes. `setData` keeps its signature types and argument order, so callers that pass a list and a search string positionally are unaffected. `onCreateView` is an override, so its parameter names don't matter to the framework. I'll search the class for any leftover `mNoteBean`, `mViewHolder` or `mNoteList`, because a missed one would either fail to compile or, worse, resolve to some field I didn't intend.

There is no new behaviour to test, so a test should confirm that nothing moved. The most important check is that calling `setData` with a non-empty search term still stores it, and the rebuilt rows then highlight it in both the name and the date text. That is the one spot where a slip would compile and still fail. Beyond that: a long press should still add the note's ID to `mCheckSet` and turn on selection mode. A tap in selection mode should still toggle the check and uncheck markers for that ID. A tap outside selection mode should still start `EditNoteActivity` with the `noteID` extra of the tapped note.